The shared API layer no longer lines up with the helpers and types it depends on. The request-tracking stop helper is now a top-level function rather than a member of the betslip string-helper object. The server-error response type has renamed parameters for its status code and decoded body. The conversion from an API response to a data result is now an extension on the response. Every request path in the API interaction class must use these forms so the shared module builds again. Error mapping, tracking and logging must behave exactly as they do now.

Most request paths in ApiInteraction follow the same pattern. It runs the call inside a try. On any Throwable it closes performance tracking through BetslipStringHelpers.stopRequestProcess, when performanceProcessActions is set, and logs the exception and stack trace through the logbook. It then maps ClientRequestException and ServerResponseException to ApiResponse.ServerError, carrying the status value and an attempt to decode the body as R. If that decode throws, it falls back to a ServerError with a null body. Finally, outside the try, it returns asDataResult(response), so anything that conversion throws is not caught.

The need is a coordinated rename across the shared code. The stop helper has moved out of the BetslipStringHelpers object into a top-level function in the same package. ServerError now takes httpStatusCode and data instead of statusCode and body. The data-result conversion is called on the response as an extension. Other parts of the same effort touch ApiClient and the analytics event constants: runBlock's parameter becomes request, and AnalyticEvent takes eventName and payload. Those files are being updated alongside, and ApiClient uses the same top-level stop helper. So this class is one of several call sites that must follow.

I want a purely mechanical update here. I am not adding typealiases or deprecated overloads that keep the old names alive, because that would leave two spellings in circulation for no benefit. The class also invites a bigger refactor: the same ClientRequestException and ServerResponseException block, with its nested try and null fallback, is repeated in every method, and a shared private mapper would shrink it a lot. I am leaving that alone, because mixing a structural change into a rename makes it much harder to confirm that behaviour is unchanged. The import changes from the object to the function, and each call drops the object qualifier. I am keeping the dependency on the betslip components package as it is, even though a core API package reaching into betslip is unclear. Moving it is a separate decision.

On edge cases: every ServerError construction uses named arguments, so switching to httpStatusCode and data cannot silently swap values by position. The inner try around body<R>() still catches decode failures and falls back to null data, so a malformed error body still yields a ServerError rather than escaping. The stop call keeps its place at the top of the catch block. The existing comment notes it can run after stopProcess already ran, and that double-stop behaviour is untouched. The return still sits outside the try, so exceptions from the conversion still propagate as before. That only holds if the new asDataResult extension behaves like the old function, which I still need to check.

Beyond this class, I should search the project for any remaining BetslipStringHelpers.stopRequestProcess references, for positional or old-named ServerError construction, and for reads of the old field names in consumers. I also need to look for leftover asDataResult(x) call forms and for AnalyticEvent built with name or properties. Any of these would break the build once the old names are gone.

Tests should pin down the following. A 4xx and a 5xx response produce ServerError with the right httpStatusCode and the decoded data. A response whose body fails to decode yields ServerError with null data. A thrown request failure calls the stop helper when performanceProcessActions is present and skips it when absent. Success and error responses pass through asDataResult to the same DataResult shapes as before.